The password-change test in LoginJobTest looks up user 2 in the fake server's "users" collection by an "id" field, but user records are now keyed by "user_id". The lookup no longer matches the data, so the test fails. It should find user 2 again.

The test changes the password twice. First it uses a wrong current password, "2222", and asserts that user 2's record on the fake server still has no "password" key. Then it uses "1111" and waits until that record's "password" equals "4321". Both steps find the user with `single` over `app.server.items("users")`, reading `it["id"]` as a Number. User items now probably carry their identifier under "user_id" and have no "id". In that case the predicate matches nothing and `single` throws, or the await never succeeds.

I only need to read "user_id" in both predicates. The `as? Number` cast and the `toInt()` comparison stay as they are, so a Long or Int id still works. I am not adding a fallback to "id", because that would hide a mismatch with the real schema. Other tests or fixtures that still read "id" from user items probably need a look. The test should keep pinning down that the wrong old password leaves the server record untouched and that the correct one stores the new password.